The report data source for queue tables is cluttered with explicit casts. Each cluster and storage field lookup reads something like `(Cluster) myTable.getCluster()` or `(Storage) myTable.getStorage()`, even though the accessors already return those types. The same redundant casting appears across the codebase, in DDL extractors and in the base object-root data source. It is noise: it hides intent, draws compiler or IDE warnings, and suggests a conversion that never happens. I want these casts cleaned out of the queue-table data source, with every report field value staying exactly as it is today.

In the queue table data source, the field-value method handles a set of named fields. There are four cluster fields: PercentFree, PercentUsed, InitialTransactions and MaxTransactions. There are five storage fields: InitialExtent, NextExtent, PercentIncrease, MinExtents and MaxExtents. Each branch fetches the cluster or storage object from `myTable` with an explicit downcast. It then returns the property's `toString()` when that property is non-null and an empty string when it is not. The casts do nothing. They are left over from a time when these getters probably returned a more general type. Now they only add clutter and, probably, redundant-cast warnings.

The cause is a typing improvement elsewhere: `getCluster()` and `getStorage()` on the queue table type now appear to return `Cluster` and `Storage` directly. The same pattern is being cleaned up in related classes. Examples are the Oracle table and partition extractors, the Snowflake materialized view, the PostgreSQL tablespace and `ObjectRootDataSource`. That last one is the base class of this file and drops its `(ObjectRoot)` casts on `currentObjectRoot`. I still need to confirm that the queue table's getters really have the narrow return types. If either one still returned a supertype, removing the cast would break the build.

The simplest fix is to drop the cast and assign straight to the typed local. I could collapse the nine near-identical branches into one helper keyed by field name. I would rather not. That is a behavioural refactor mixed into a typing cleanup, and it would make this file stand apart from the neighbouring files that get the same mechanical treatment. Keeping the branch structure, comments and null checks untouched keeps the change easy to read.

Edge cases stay as they are. Each branch already guards against a null property and returns "" for it. But none of them checks whether `cluster` or `storage` is itself null, so a table without either object would still throw a null pointer exception. That was already true with the cast, because a cast does not help with null. Fixing it is out of scope here. I won't change it, and I'll note it as something to look at separately.

No other edits are needed in this file. A test should pin down that each of the nine fields returns the property's string form when it is set and an empty string when it is unset. The tests should build a queue table with a populated `Cluster` and `Storage`. Compiling cleanly is the main check that the getter types line up.